The screen tests check text and routing but never check that images actually show the app's own artwork. An image could be blank or fall back to a pale stock Android icon and every test would still pass. The upgrade dialog on the splash route is one such screen. Tests should fail when the dialog's image shows no app art.

The splash routing test in StartRoutingTest finds the single UpgradeDialogFragment and reads its dialog. It asserts that tvDescription mentions "9.0.0" and taps btnSkip. It never looks at the dialog's image view, R.id.iv. A missing drawable, or one taken from Android's own resources, would go unnoticed. The other screen tests are getting the same kind of check through a shared helper in testsupport. I'll use that helper here too, so this test doesn't carry its own Robolectric drawable inspection.

The dialog isn't an Activity, so the Activity overload can't be used. I'll call the View form on the dialog window's decorView. The helper reads the drawable's creating resource id through shadowOf and requires its package to be the app's own. That covers both a null drawable and a framework icon. Before tapping Skip, the test should pin down that the iv image in the upgrade dialog draws app art.